In BaseActivity's toolbar setup, the toolbar height passes through a redundant int cast. The value it casts is already an integer pixel size, so the cast adds noise and draws a lint/IDE warning. The goal is cleaner code with no change in behaviour.

In initToolbar, the toolbar's layout params are built as a LinearLayout.LayoutParams with MATCH_PARENT width. The height comes from getResources().getDimensionPixelSize(R.dimen.common_title_bar_size), wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, rounded to whole pixels, so the cast does nothing. It reads as if the value might be a float, which would point to getDimension, and the IDE flags it as redundant.

The fix is to drop the cast and pass the value straight through. I am not switching to getDimension with a cast, because getDimensionPixelSize rounds correctly and guarantees a non-zero size for non-zero dimensions. Everything else in the method stays as it is: the background resource and the KITKAT-gated fitsSystemWindows handling. Nothing else has to change. No new test is needed beyond confirming the module compiles and the toolbar height is unchanged.